The URI parsing helper has moved to the app.util package and is now used as an extension on strings. The retry chain still imports and calls it the old way, so it no longer compiles. Update the retry logic to use the relocated helper without changing how retries are tagged.

Today RetryRequestChain imports parseUri from the util package and calls it as a top-level function that takes a URL string. When a retry happens, it parses oldRequest.url and retryRequest's url. If the old URI is non-null and its scheme differs from the retry URI's scheme, it adds "RetrySchemeChanged" to retryTags. Since the helper now sits in app.util as a String extension, the import path and both call sites have to follow it. Keeping an old free-function wrapper would only leave two ways to do the same thing, so I would rather switch to the extension form directly.

The null handling must stay exactly as it is. The check still needs a non-null oldUri. It still uses a safe call on the retry URI's scheme, so an unparseable retry URL compares as null and still counts as a scheme change. The force-unwrap of retryRequest stays too. Other callers of the old function probably need the same update and are worth a search. A test should pin down that an http-to-https retry adds "RetrySchemeChanged" and that a same-scheme retry does not.